The minimap code writes the per-chunk tile size as a bare literal 16 in several places, across both the minimap renderer and the flat map terrain painter. These copies can drift apart. Every place that sizes or positions a chunk tile should take its value from one shared definition, so the minimap and flat map always agree.

MinimapRenderer hard-codes 16 in two spots. One is the local tileSize used by the sweep refresh path. The other is the paintTile call that multiplies cx and cz by 16 and passes 16 as the tile extent. FlatMapTerrain does the same with its local size, which it uses to compute baseX and baseY inside a region texture. All of these describe the same thing: how many pixels a chunk tile occupies, which is presumably what MinimapTileCache produces. I'll point them all at MinimapTileCache.TILE_SIZE. Putting the constant with the cache keeps the size next to the code that fills the levels arrays, rather than leaving each renderer with its own copy.

The value stays 16, so behaviour should not change. The FlatMapTerrain comment about chunk -1 mapping to pixel 112 still holds as long as the size is 16. If the size ever changes, that comment and the pixel buffer sizes, such as classicPixels and the region textures, will need a look. A test should check that painting chunk cx, cz lands at cx*TILE_SIZE, cz*TILE_SIZE. It should also check that a negative chunk in FlatMapTerrain maps to the right column.